The theme locals expose the spacing tokens only under the name `icons`, which is misleading because they are really a spacing scale. Callers should be able to read them as `ThemeLocals.spacing`. `icons` should keep working so existing call sites do not break.

Today `ThemeLocals.icons` returns `iconsLocal.current`, typed as `SpacingScale`. The naming is confusing: ThemeProvider takes these spacing tokens through its `icons` argument and provides them via `iconsLocal`. I'll add a `spacing` property that reads the same local. I'll document it as the tokens ThemeProvider supplies as `icons`. I'm not renaming `icons`, because every caller would then have to migrate at once. Both properties must resolve to the same `iconsLocal.current`, so a nested provider that overrides icons also changes spacing.

Separately, `defaultTheme` is no longer reached through a `ThemeProvider` holder object. It is now a top-level declaration in the `theme` package, and the provider side already uses it that way. So this file must import `theme.defaultTheme` and read `defaultTheme.current` directly. Other references to the old holder still need a look.

A test should check two things. Inside a ThemeProvider given a custom `icons` value, `ThemeLocals.spacing` and `ThemeLocals.icons` return that same instance. And `ThemeLocals.theme` returns the provided colorTheme.